The emoji face panel keeps its state in fields whose names mislead. "itemHeight" is really the height of the whole grid area, not of one cell. "inflater" and "callback" say little about their role. The names should read clearly, with the grid behaving exactly as before.

Right now FaceGridAdapter reaches into its faceView for two fields. It uses inflater to build each cell from fund_news_ui_item_face_view. It uses itemHeight to size rows. FaceItemClickListener checks callback and calls onFaceClick with the tapped bitmap and name. The adapter treats itemHeight as the full height: when it is above 50 it divides it by 4 for each cell's minimum height and layout height. So the name is simply wrong, and that invites mistakes. I am renaming the fields on the face view to names that say what they hold: the layout inflater, the content height and the face-click listener. Every reader has to follow, so FaceGridAdapter and FaceItemClickListener both change with it. Any other code that touches these fields probably needs the same update, and I still need to check for it.

This is purely a rename, so the logic stays the same. The 50 threshold stays, and so do the quarter split, the null check before the click and reading the lists at tap time. A test should confirm two things. A measured height of 400 still gives 100-pixel cells, and a height of 50 or less leaves the cell height untouched. A tap should reach the registered listener with the bitmap and name at that position, and do nothing when no listener is set.